The "Compare to PDS Members" action on a local folder is not covered for local files that have no extension. A source such as PROG1, sitting in a folder named like its PDS, should be matched to its remote member and received under the member's name. The received copy should then take the PDS dialog's automatic extension, so the compare runs against a typed file.

The existing ordered tests in RemoteListJobsTest already receive members into ~tempPDS. One of them checks that PROG2 arrives as ~tempPDS/PROG2.cbl, with no report written. None of them covers a local file without an extension. For such a file, the member name and the local name are the same. What is at risk is the name the received copy gets, and whether the Auto Extension setting of the PDS dialog still gives it a type. That setting is not visible to the user in that flow. If the copy were saved under the bare member name, it would probably collide with the local file or lose its language type. Either way the compare results would be wrong.

I'll add a fourth ordered test. It creates a folder USER1.COBOL under the work area containing a file PROG1, opens the folder, and runs Tools → Compare to PDS Members. It then picks 'USER1.COBOL', finishes the member selection, chooses Compare, and waits for the results shell. The test should pin down that ~tempPDS/PROG1.cob exists and holds the remote member's two lines, which are the IDENTIFICATION DIVISION line and PROGRAM-ID PROG1. The local file says PROGX, so checking the content as well as the name shows the remote member really was received.